In VastAdInfoHelper, the method that collects tracking URLs for an ad event holds its result in a local named `arrayList`. The name says nothing about what the list holds, so the method is harder to read and maintain than it needs to be. The local should get a name that says it holds the URLs being returned. Behaviour must stay exactly the same.

The method starts with an early exit when `proxy.isSupported` is true. Otherwise it builds an untyped ArrayList and fills it with URL strings. For the "click" event it adds each non-empty `getClickTrackingUrl()` from `currentAd.clickTrackings`. For other events it adds the non-null `getTracking()` values from the matching tracking events. A "progress" event counts only when its offset is positive and equals `progressOffset`. For "start" it also adds all `impressions`. The result is returned from several places: when `currentAd` is null, when `clickTrackings` is null, after the click loop, and at the end. The variable is called `arrayList`, which names the container type rather than what it holds.

I'll rename it to `urls` at its declaration and at every use, including each return and the `add` and `addAll` calls. This is a pure rename. I'm keeping the raw `ArrayList` type and the `(List) proxy.result` cast as they are. Adding generics would be a separate change with its own risk, and I want this edit to be clearly free of any behaviour change. The variable is local to the method, so nothing outside it needs updating. The existing names `clickTrackingUrl`, `tracking` and `impressions` don't clash with `urls`. No new test is needed. Any tests already covering click, progress and start events should pass unchanged.